The extension item click handler in the convert screen is still typed against ConstraintItemBinding and reaches the card through its cardView field. The extension items are now created from ItemExtensionBinding, so the handler has to accept that binding and still outline the clicked card.

ItemClickAction is given the row binding as a ConstraintItemBinding. On click it first calls adapter.notifyItemChanged(colorIndex) so the old selection redraws unselected. It then casts binding.cardView to MaterialCardView, sets the stroke color from arg.getColor, and only after that updates adapter.colorIndex to the new position. PickerAdapter now builds extension rows as ItemExtensionBinding, with the MaterialCardView passed as the first constructor argument, and ItemViewHolder2 is moving to that binding too. This class would then receive a type it does not declare, so it has to switch over as well.

In ItemExtensionBinding the card is the root view, which is why I read it through binding.root instead of looking for a named cardView field. I keep the cast to MaterialCardView to match the holder. Nothing else changes: the order of notify, stroke and index update stays the same, and so does the color resource. A test should click an item and check two things: the previous position is notified, and the clicked root card gets the stroke.